The live TV screen can't be opened from the main menu. Even when it is opened, it only shows groups handed to it by whoever launched it. Users need a "Live" entry in the main options menu that opens the live screen. That screen should list the current config's live sources, load a source's groups when it is picked, and show a group's channels.

In MainActivity, onCreateOptionsMenu offers config, config list, keep and history. onOptionsItemSelected sends ids 1 and 2 to dialogs. Every other id goes to a single ternary that picks KeepActivity for 3 and HistoryActivity otherwise. A new item 5 with R.string.live means that fallback can no longer just be "history". I make the ternary check 4 for HistoryActivity and let the remaining case start LiveActivity. LiveActivity now reads its sources from ConfigManager, so it needs no extras, and a plain Intent is enough.

The other part is that e_2.fetch becomes generic and takes the array class to parse into, so LiveActivity can fetch LiveGroupItem[] with the same helper. That means the existing call in onSiteClick has to pass VodItem[].class, as VideoActivity and the search do. Its callback body stays the same. A test should open the live screen with a served source, click the source, wait for its group, then click the group and check its channel appears. A menu test should probably also confirm that item 5 opens LiveActivity and item 4 still opens HistoryActivity.